The dispatcher class in `app.dispatch4` does not compile. Many of its branches reach members under unclear names that the libraries it calls do not expose, such as `ss.UVVUUU`, `o.VUVUU` and `RoomDatabase.UVUUUVU`. It also calls static helpers that are not there, and it uses the wrong number of type arguments for the app's base activity and fragment classes.

Every case should resolve against the real Compose, Room, SavedState, WindowManager and app APIs. Each case must keep its current behaviour so that callers dispatching by case id get the same results.

Today `DispatchedFunction0.invoke` switches on `caseId` and casts `payload` per case. Many branches go through members whose names are unclear and that do not line up with anything the real types offer. Examples are `ss.UVVUUU.value.UVVVUUV`, compared against the raw long `9205357640488583168L`, and `node.VUVUU` and `node.UUUVVUVV.value` on the magnifier node. Others are `usl.UVVVUUV` on `SafeWindowExtensionsProvider` and `v.VUVVUVUUUU`, `v.UVUVV` and `v.UVVUUU` on `Version`. The intent of each branch is fairly clear from its comments and casts, so the fix is to map each one onto the real member.

Many of the targets are `internal` to their libraries, for example `ShaderBrushSpan.size`, `StyleOuterNode.borderLayer` and the magnifier node's fields. For those I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could write public-API equivalents by hand, but these branches exist only to forward to that internal logic, so reimplementing it would drift from the library. For the size check I use `Size.Unspecified` and `isEmpty()` rather than the bare long. That long is probably the packed form of `Size.Unspecified`, and naming it states that. I also add the `Size` import.

Some branches call static helpers on library classes, and those helpers can just be the plain operations they stand for. Room's `Runnable` and `Callable` cases become `run()` and `call()`, with the runnable branch returning `Unit`. The shared statement becomes `createNewStatement()`. The passthrough pool opens `driver` with `fileName`. The SavedState case becomes `lifecycle.addObserver(Recreator(owner))`. The window-extensions probe reads `loader`. Its check becomes `doesReturn` called on `ReflectionUtils` through `with`, combined as before with `Modifier.isPublic`. The `Version` packing uses `major`, `minor` and `patch` in that order, with `major` in the highest bits. The comment's example of 1, 2 and 3 must still hold.

On the app side, `BaseActivity` and `BaseFragment` take one type parameter, not two, so the star projections change to match. The fragment's loader is `currentEmptyLoad`. The compose activity's hook is `onClickEmptyLayout`, not `handleAction`. For `RtfBroadcastDetailActivity` I read the `RTFLiveBean` parcelable extra straight from the intent instead of calling a `provideValue` helper. That needs the `RTFLiveBean` import. I should check that the key string matches what the launching side puts in. The `ShortVideoChannelHomeActivity.provideValue` call stays as it is, and I should confirm it still exists. Related dispatcher and listener files move the same way, dropping helper calls for direct member calls, so this file should follow the same pattern.

Edge cases to keep:
- Case 1 yields null when the size is unspecified or empty, and only otherwise creates the shader.
- Case 8 throws `NullPointerException` when `visible` is false, before computing the magnifier center, and otherwise returns `Offset.Unspecified`. `magnifierSize` is passed directly, without `.value`, which I should check against its declared type.
- Case 22 skips a null payload and returns null.
- Case 24 still posts after 100 ms and returns `Unit` at once.
- In the fallback branch, `onEmptyClick` runs only when a loader exists and reports an error showing.
- Case 27 still reads `emptyLoad` on the xinhuasdk `BaseActivity` and discards the `isErrorShowing()` result. I keep that branch's behaviour as it is.

Tests should cover these points:
- The `Version` packing gives 18446744082299486211 for 1, 2 and 3.
- Case 1 returns null for `Size.Unspecified` and for a zero size.
- Case 8 throws when the node is not visible.
- The fallback calls `onEmptyClick` only when `currentEmptyLoad` is non-null and showing an error.
- Case 4 reuses an existing `borderLayer` and otherwise creates one and stores it.
- Case 26 returns null when the intent lacks the extra.